Several names in the alarm list code no longer say what they hold. The on-time report dialog's check box is called notifyCheckBox, but it means "report by ring, not by speech". Other names are just as misleading: dayFlags, startBackgroundService, dmode and attempTimes. Rename them so readers stop misreading the code, with no change in behaviour.

VolumeConfirmListener reads onTimeReportBySpeech back as the inverse of the check box that VolumeSettingDialogListener fills from R.id.ontime_report_check_box. The field that holds that box is AlarmList.notifyCheckBox. That name suggests the status-bar notification, which is a separate setting, so the inversion looks arbitrary. Calling it reportByRingCheckBox makes "checked means not by speech" read naturally. I'm keeping the logic and the double inversion as they are, because changing the meaning of the check box would alter stored preferences and UI behaviour.

The other renames follow the same idea. dayFlags holds the on-time selection, so it becomes onTimeSelectedItems. startBackgroundService only calls NotificationHelper.showNotification, so it becomes showNotification. The locals dmode, attempTimes and freshDelay get names that say what they hold. Every reference has to move together: the setting listener, the confirm listener, the toggle and report listeners, and TimeReportTest, which sets the check box directly. The existing test that cancelling leaves onTimeReportVol stored as 0 should still pass.